Parcelable code across the Jce struct classes uses inconsistent, uninformative parameter names: localParcel in createFromParcel, and i or arg1 for the flags argument of writeToParcel. Standardize them on parcel and flags so the parceling code reads uniformly and matches the Android Parcelable signatures, with no behavior change.

In NFTVVideoWatermarkCoord, the CREATOR's createFromParcel takes its argument as localParcel. It reads one byte array with createByteArray, wraps it in a JceInputStream, and fills a new instance. Sibling classes such as NFTVYouthRecItem, NFTVYouthRecListReq and NFTVYouthRecListRsp use the same localParcel name. Many writeToParcel overrides call their int argument i or arg1, which hides that it is the Parcelable flags. None of this is a bug, only noise that makes the shared pattern harder to read across dozens of near-identical classes.

I am renaming only. localParcel becomes parcel, and the int becomes flags. Method bodies stay the same, and the existing comment about writeTo and readFrom staying in step remains accurate. A wider rewrite, such as pulling the common Jce parceling into a helper, is tempting but would change structure, so I keep this to names. Other struct files probably need the same pass, and I should check that every use of the old name is updated so each class still compiles. A test should confirm that a struct written with writeToParcel and read back through CREATOR still round-trips to equal fields.